The chat list fragment talks to the pull-to-refresh layout through unclear names: a listener type, a layout type and several setter and finish calls whose purpose cannot be read from the code. Other screens using the same layout are moving to the refresh library's public API. The chat list should do the same, so that it builds against the same library and a reader can see what it does. Behaviour must not change: pull-down refresh stays on, load-more stays off, and the spinner stops once a pending refresh's request finishes.

Today the fragment's addViewAction registers an anonymous listener of type BR7_2 through smartRefreshLayout.PG35, and its onLoadMore and onRefresh callbacks receive an lL5_2. During setup it calls Uv0(false), mg31(true) and cC37(80). In the finish path, guarded by refreshPending, it calls tn29() and Fi18(). The ranking, manage, PK and comment screens now use the library's own names: PG35 becomes setOnRefreshLoadMoreListener, Uv0 becomes setEnableLoadMore, mg31 becomes setEnableRefresh, Fi18 becomes finishRefresh, and the listener and layout types become OnRefreshLoadMoreListener and RefreshLayout. The chat list has to follow, or it will stop compiling once the old names are gone.

I map each call the same way the other screens do. The listener becomes an anonymous OnRefreshLoadMoreListener whose callbacks take RefreshLayout, and the imports change to match. Setup becomes setEnableLoadMore(false) and setEnableRefresh(true), which keeps load-more off and pull-down refresh on, as before. Fi18 becomes finishRefresh. The refreshPending guard and the reset after it stay exactly as they are, so the spinner still stops only when a pull-down refresh is pending. The callback bodies (logging, presenter.loadNextPage, and the refresh path) stay the same.

Two calls keep their names here: tn29() just before finishRefresh, and cC37(80) in setup. Their meaning is unclear, and the other screens give no mapping for them, so they still need a look against the library before I rename them. The trailing comment on the finishRefresh line says "end loading", which no longer matches the call, so it is worth checking too.

A test should pin down three things. A pull-down calls onRefresh and the spinner stops at requestDataFinish. A requestDataFinish with no refresh pending leaves the layout alone. Load-more stays disabled.